The comment list in the draft detail screen requests pages with a bare literal 20 in three separate places: initial load, load-more, and reload after posting a comment. The other list screens repeat the same literal. The page size should be defined once and shared, so it stays consistent and is easy to change.

In DraftDetailActivity, mModel.getDraftComment receives the page size as the literal 20 in three places. One is in the smartLayout load-more listener after mPage++. One is in the detail callback, after getAboutData and before getServerData. The third is after an article-level comment resets mPage to 0. The same literal appears in the topic, atlas, history and brand detail activities, and in the audio list and main area fragments, which call getAudioList, getMainInfo and getPlaceInfo. The value is duplicated, not wrong. If one call site changes alone, load-more offsets stop matching the first page. I will replace each literal with a shared PAGE_SIZE. These files include both Kotlin and Java. Where PAGE_SIZE is declared and how it is imported still needs a look, so that both languages can reach it. getServiceInfo's page size of 2 is a different quantity and stays as it is.

The value must stay 20, so request behaviour does not change. mPage handling stays the same, and so do the "article" branch and the order of calls in the detail callback. A test should check that the initial request, load-more and post-comment reload all pass the same page size, 20, with page numbers 0, then 1, then 0 again after a reset.